When the left bar animates without its slide motion, it snaps to x = 0 instead of its normal resting offset, so it jumps out of place on open and close. Also, decoded images whose computed sample scale is not positive come out badly blurred because of an oversized fallback. The bar should stay put and images should stay sharp.

The disappear and appear animations in LeftBar each build an "x" ObjectAnimator on parent. When the slide branch runs, the bar moves between -barWidth + OFFSET and OFFSET + 0, so OFFSET is its resting position. In the other branch the animator runs from 0 to 0, which pins the bar to the screen edge and ignores OFFSET. Any nonzero OFFSET then makes the bar jump sideways for the length of the animation. The fix is to hold both endpoints at OFFSET in those two else branches. The bar then stays where the slide branch would leave it, and the alpha animators next to it keep fading it.

In the bitmap decode path, a scale that is not positive falls back to inSampleSize = 32. That shrinks the decoded image 32 times per side. The likely intent is "no scaling needed", so the fallback should be 1, a full-resolution decode. A test should check that parent's x stays at OFFSET in the non-sliding animations, and that a zero or negative scale decodes at the original size.